The analytics setup in the application class calls the Google Analytics logger, tracker and hit-builder APIs through unclear one-letter method names and an unclear builder class. Nobody can tell what it does, and it breaks against the published library API. It should use the documented, readable calls and keep its current behaviour.

Right now getTracker fetches the GoogleAnalytics instance and calls g().a(2) on it. It then calls e(true) and a(true) on each new Tracker. onCreate calls b(...) with the "Prime Cuts Market 1.0" label, then a(...) with the result of a builder class called n. These names are unclear and do not match the public API. Judging by arguments and position, they set the logger level to 2, enable advertising-ID collection and exception reporting, set the screen name, and send a screen-view hit. I'll replace them with getLogger().setLogLevel(2), enableAdvertisingIdCollection(true), enableExceptionReporting(true), setScreenName(...) and send(new HitBuilders.ScreenViewBuilder().build()). That needs an import of HitBuilders.

The mapping of e and a to the two enable flags is an inference, so I'll keep both set to true. That way the order and behaviour stay the same as today. The same cleanup is going on in MainActivity, where the OneSignal a call becomes sendTag. OneSignal.d(true) there is still unclear and needs a look. A test should check that a tracker comes back once per scope and is reused on later calls, and that startup sends one screen view with the expected screen name.